The country dialog menu adapter decides the send/return troops label, the send-army icon and the visibility of menu item 14 by comparing an allied army's movement stage against bare numbers 0, 1 and 2. Nobody reading it can tell which stage is marching, stationed or returning without looking elsewhere, and the checks would silently break if the stage values changed. The adapter should use the named movement stages the allied army controller already provides, with exactly the same on-screen behaviour as today.

Three checks in the adapter read getMovementStage() and compare it with literals. The send-troops label switches to "return troops" when the army fetched with flag true is at stage 1 or 2. The send-army icon shows the cancel variant when the army fetched with flag false exists and its stage is not 0. Case 14 becomes visible when the army fetched with flag true is at stage 0 or 2. The logic is fine; the problem is that the numbers carry no meaning here and are coupled to the controller's internal encoding.

I intend to swap each literal for the matching constant on AlliedArmyController: 0 becomes MARCHING, 1 becomes STATIONED, 2 becomes RETURNING. I still need to confirm in the controller that these constants really hold 0, 1 and 2 respectively, because the whole point is that behaviour does not move. I keep every condition's shape as it is, including the "not MARCHING" test for the icon, rather than rewriting it as "STATIONED or RETURNING"; that would only be equivalent if no other stage value can ever occur, which I would have to verify first. The comment above the label check still speaks of stages 1 and 2 and nonzero stages; it stays accurate as long as the mapping holds.

No other file needs to change for this. A test should drive an allied army through each stage, with both flag values, and pin down the label resource, the icon resource and the visibility of item 14 for each, so any accidental mix-up between the constants shows up immediately.